The combo and column option objects used by the account pickers have grown a different set of flags in each dialog: required, allowNew, allowDelete, showCodes, allowNone, enabled, notifyOnChange, and others. This makes the option classes hard to follow and hard to keep consistent. The option classes are being reduced to a smaller common set of fields, so every dialog, including the import dialog, must set only fields that still exist and must still compile and behave sensibly.

The import dialog builds its account page with a ComboOptions that sets required = true for the account combo. It builds a NoDeleteColumnSpec for the VAT combo with allowNew and allowDelete set to false and readOnly set to false. The description page's combo also sets options.required. The payee combo gets its listener from createChangeListener, which returns a PaymentChangeListener bound to the dialog. Once the option classes keep only the shared fields, the old names will not compile. So I map each setting onto a field that still exists, as the other dialogs do: ComboOptions flags become readOnly, and the VAT spec's add and delete flags become readOnly and showDelete. The spec then assigns readOnly = false twice, and that redundancy should probably be tidied. createChangeListener returns a plain ValueListener.

These mappings are not one-to-one in meaning. Setting required as readOnly, or an add flag as readOnly, can change behaviour. The comment says the VAT combo can neither add nor delete entries, but the settings only clearly cover delete, so I want to check that the comment still holds. Replacing PaymentChangeListener also drops whatever it did for the payee field, so I need to confirm that behaviour still happens somewhere, or keep it another way. Other files need the same treatment. Tests should pin down which account combos in the import dialog are editable and whether the VAT combo offers delete, and they should check that changing the payee still updates the dialog as it does today.